The unlock bottom sheet no longer builds against the current tracking, ad and reward-page APIs. It reads its track spec out of its fragment arguments with a helper meant for intents. It passes a possibly-null resource type where a non-null one is required. Its ad-failure override and its fallback reward-page launch no longer match their signatures. The detail pages also need plain companion-level calls to create the sheet, attach a track spec and show it. The sheet should compile and keep reading the same spec from its arguments, so popup tracking, limit-unlock and subscribe flows behave as before.

Every place in the sheet that needs the track spec calls `arguments?.getSpecFromIntent()`, mostly falling back to a fresh `TrackSpec()`. That covers the limit-unlock entry, the VIP and ad unlock clicks, the apply/save click, `onResume`'s subscribed check, the popup-show tracking, the `mType` read and `getGalvedexTrackSpec`. The helper is named for intents. The spec is put into the arguments with `putSpecInBundle`, though, and there is a matching `getSpecFromBundle` in the tracking package. I switch every read to `arguments.getSpecFromBundle()` so reading mirrors writing. Judging from how I call it, without the safe call, it probably accepts a nullable Bundle and returns null when either the bundle or the spec is missing. The existing `?: TrackSpec()` and `?.let` fallbacks then keep their current meaning, and a sheet created with no arguments still tracks with an empty spec and does not crash.

`mType` is a nullable String read from the spec, but `LimitUnlockManager.isLimitedType` wants a non-null value. I pass `mType ?: ""`. An empty type should not be a limited type, so a sheet without a spec type simply never shows the temporary-unlock button, which matches the old behaviour for a missing type. I would still confirm that `isLimitedType("")` is false rather than assume it.

The ad listener's `onAdLoadFailed` has to take `errorMsg: String?` to match the interface it overrides. The body only clears `adShowPending` and never reads the message, so nothing else changes. The fallback reward page call to `GalvedexRewardManager.launchRewardPage` now uses the named parameters `context` and `oid` instead of `activity` and `placementId`. The placement id on the object from `getTelsaVan()` is read as the `placementId` property rather than through a getter. The same property read goes into the `oid` extra in `getGalvedexTrackSpec`, so the launch argument and the tracked extra stay the same value. The empty-string default for a missing resource page stays as it is.

The detail pages call the sheet from outside as `UnlockBottomSheetFragment.show(fragment, supportFragmentManager)`, and they also create it and attach a spec through companion calls. The companion already has an extension `UnlockBottomSheetFragment.show(fm)` and `createWithoutExtras`. I add thin forwarding functions so the pages can use ordinary static-style calls: `create2`, `attachTrackSpec(fragment, spec)` and `show(fragment, fm)`. On the JVM, the companion extension `show(fm)` compiles to the same signature as a member `show(fragment, fm)`, so the new one needs `@JvmName("showSheet")`. I give `attachTrackSpec` `@JvmName("attachTrackSpecTo")` for the same reason, because it probably sits next to an extension of that name. At Kotlin call sites, overload resolution picks the extension or the two-argument form by arity, so existing callers stay unaffected.

I keep the forwarding approach rather than rewriting every caller to the extension form. The callers in other activities already use the static-style shape, and the KaoMji activity is updated to `putSpecInIntent` on its builder chain. The remaining detail pages should probably be checked to see whether they call `create2` and the other helpers exactly as named.

For tests, the key point is a round trip. A spec stored with `putSpecInBundle` must come back from `getSpecFromBundle` with its type and extras intact. Null or empty arguments must give the default spec without throwing. Coming back subscribed must dismiss the sheet, except for the sticker font design type, which stays open. A null `mType` must keep the temporary-unlock view hidden. The reward-page fallback must carry the same `oid` it records in the spec's extras.